The login handler keeps a local `Level` variable that it uses only once, and it needs an import just for that. This adds clutter for no gain. The check should read as a single expression, with the login behaviour exactly as it is now. The same one-use-local tidy-up is wanted across the mod's event classes.

Right now `onPlayerLogin` checks whether the entity is a `ServerPlayer`. It then stores `serverPlayer.m_9236_()` in a `Level` local, calls `m_5776_()` on that local, and starts `EventScheduler.startScheduling(serverPlayer)` when the result is false. The local is read only once, and it is the only reason for the `net.minecraft.world.level.Level` import. I'll chain the two calls straight into the `if` condition and drop the import. The call order and the negation stay the same, so behaviour is unchanged. The method names are unclear, so I keep the calls exactly as they are rather than swap in something I assume is equivalent.

This is part of a wider sweep. In the other event classes I'm inlining the single-use `world`, `timer`, `choice` and `sound` locals in the same way. I'm also removing a shadowing `Random rand` inside the thread lambda, so that code now uses the class's static `rand`. No test needs new assertions. A compile check is enough, and logging in should still start scheduling as before.